Null-safe equality checks across the codebase go through `uy2.h`, a helper whose name says nothing about what it does. Readers of tri-state status checks, text-field updates and `equals` methods have to look it up before they can follow the logic. Every such call should use the descriptively named Kotlin intrinsic instead, with no change in behaviour.

In this lambda, `uy2.h` decides two things. The first is the icon tint: `status` is compared with `Boolean.TRUE`, then `Boolean.FALSE`, with an unset fallback. The second is whether the text field is replaced by `first.name` when the label differs from the current annotated text. In both places it acts as a null-tolerant `equals`, which `KotlinIntrinsics.areEqual` expresses by name. The same swap runs through many other files, including `equals` implementations, route checks and `"water"` type tests. So this is a mechanical, project-wide rename rather than a local fix.

It must stay a pure call-site substitution. I won't turn it into `status == Boolean.TRUE` or `label.equals(...)`: the first changes the comparison from value equality to reference equality, and the second throws when the value is null. The Compose group calls `b0` and `q(false)` in each tint branch stay untouched, so the groups stay aligned. A test should cover the three status cases, null, true and false, each picking its own tint branch. It should also check that an equal label leaves the field value as it is.